The initial sickness-list fetch is exposed and tagged under the name "catlike", which does not describe what it does. It loads the first page for a category. Rename that entry point and its request name so the intent reads clearly next to refresh and load-more, with no change in behaviour.

Today SicknessListRequest has three static entry points. They all call service.fetchSicknessByDept with the category id and page bean, and they differ only in the request name they pass. In onSuccess the "catlike", "refresh" and "loadMore" cases fall through to the same CoursePage parsing. The problem is only the naming. "catlike" is unclear, while the other two names say what they are for. I am renaming the method to requestFirstPage and the request string to "firstPage", keeping the two in step, rather than folding the three methods into one. Folding them would change more than the readability fix needs.

The string has to match in two places, the constructor argument and the switch case. If they get out of step, the response falls into the branch for unknown names and is quietly ignored. The caller in SicknessListFragment must switch to requestFirstPage. I should search for any other callers or uses of the "catlike" string. A test should check that a first-page request still parses and delivers the page to the view.